Maps decoded by the stream codecs, and maps held in records such as chaos profiles, verbalism parameters and chaos aspect bundles, lose the order they were built in. Clients and tooltips then show entries in arbitrary, unstable order. Iteration order should match the source order everywhere.

Today the map codec's decode reads a varint size, fills a `LinkedHashMap` presized to that count, and then returns `Map.copyOf(values)`. The `LinkedHashMap` keeps insertion order, but `Map.copyOf` builds an immutable map whose iteration order is unspecified. That discards the order the sender wrote. The record constructors for `ChaosProfile.aspects`, `VerbalismDefinition.parameters`, `JeiVerbalismIngredient.parameters` and the bundle's `chaosAspects` have the same pattern: `Map.copyOf(new LinkedHashMap<>(...))` only looks order-preserving.

I'll wrap the defensive `LinkedHashMap` copy in `Collections.unmodifiableMap`. It stays read-only and keeps insertion order. The other `Map.copyOf` fields, like `affinity`, `verbalisms` and `axioms`, probably don't need ordered display, so I'll leave them alone. One difference is that the wrapped map tolerates null keys or values where `Map.copyOf` threw. The element codecs probably never produce nulls, but that is worth a look. While I'm in decode, I'll also stop presizing the list and map from the wire count. A corrupt or oversized varint would otherwise allocate a large backing array for the list before a single element is read. A test should encode a map with a deliberately non-sorted key order, decode it, and assert the iteration order matches. The records should get the same check.